The MainApplication method names are misleading. The method that returns the "active" flag is named as if it set up paths. The log-path getter is named after package info. The real path-setup routine carries a "2" suffix. Callers such as the notification gating in NoticeHelper read as nonsense. I want names that say what each method does, with no change in behaviour.

In NoticeHelper, canNotice, showNotification and showNotificationWithSound all gate on MainApplication.initPaths(). The Javadoc on that method says it only returns the active flag, which stays true until setActive(false) is called. So the name suggests a side effect that doesn't happen, and the comment on canNotice repeats the wrong name. Meanwhile the private routine that fills in errorLogPath and the download and cache directories is called initPaths2. loadPackageInfo just returns errorLogPath.

I'll rename the pure accessor to isActive, rename loadPackageInfo to getLogFilePath, and then free the initPaths name for the actual setup routine. The order matters, so that no call site ends up silently bound to the wrong method. Every caller has to move in the same step: NoticeHelper, the BlueToothService and SynchService log and guard lines, FeedbackActivity, and the SettingsTest and CrashHandlerTest waits on the log path. The Javadoc mentions of the old names need updating too. Behaviour is identical, so the existing tests pinning the log path and notification gating should pass unchanged apart from the new names.